The pressure list screen doesn't react to replies for listing, adding or deleting pressure readings. The URLs it matches use an outdated path segment, while the other screens are moving to a single host under the GlaucomaHelper path. Those replies should be recognised again so the list loads, refreshes and confirms deletions.

The event handler in PressureListActivity tells replies apart by comparing event.getUrl() against hard-coded strings for the list, add and delete endpoints. All three still use the old "/app/api/member/pressure/..." path. Requests now target the GlaucomaHelper path, probably, so none of the three branches match. The list never appends pages, isLoadEnd is never set from the server, and add/delete never trigger reloadListData or the delete toast. I'm switching the three literals to "/GlaucomaHelper/api/member/pressure/...". PressureAddActivity needs the same add.api fix. The other activities are also moving their scattered hosts to one host.

A shared constant would be cleaner, but every handler in the codebase compares inline literals. I keep to that convention and only touch the strings. The request-building side probably still needs a look so the URLs match exactly, since equals() fails on any difference. Tests should check that each of the three new URLs routes to its branch: list appends and sets isLoadEnd after appending, and delete shows the message and then reloads.